PageFragmentActivity no longer builds. It imports BaseCacheFragment from the old cache package and reads the token with PrefsStore.Key, and neither of those exists any more. The screen needs to compile against the reorganised packages and still read the stored login token the same way.

Right now PageFragmentActivity imports cache.BaseCacheFragment. When it loads the product info, it reads the token through preferences.get(..., PrefsStore.Key.DAKA_MY_TOKEN) and then passes that token to ApiClient4.get. BaseCacheFragment has moved into the fragment package, and the new CommentFragment and PlainPageFragment already extend it from there. The prefs.PrefsStore enum is now called PrefKey. Its DAKA_MY_TOKEN maps to AppPrefs' DAKA_MY_TOKEN key with a default of "". Both old references are stale, so the file doesn't compile.

The fix is to point the import at fragment.BaseCacheFragment and use PrefsStore.PrefKey.DAKA_MY_TOKEN. SynPageRoomFragment is getting the same token change. I'm keeping the instance call on preferences even though get is now static. Java still allows that call, and it keeps this change small. The token behaviour doesn't change: it is still cast to String and put into the request URL. To check, the file should compile, and the token read should return the same value that AppPrefs stores under that key. The remaining files that reference the old packages still need a look.